The generated Dagger factory for CommSecService, like its sibling service-module factories, is typed against the unclear Wc types d_2, h_2 and g_2, not the standard Dagger runtime contracts. That makes the binding hard to read and tied to types whose meaning is unclear. It may also not match what the rest of the dependency graph hands in as providers. I want this factory to speak Dagger's own factory, provider and null-check vocabulary, with unchanged construction and behaviour, so that it matches the other service modules being brought into line.

Today CommSecServiceModule_ProvideCommSecServiceFactory implements d_2<CommSecService>. It holds the module plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Its public constructor and static create take those h_2 providers with the ServiceFactory one first. The static provider method calls module.provideCommSecService(serviceFactory, environmentConfiguration) and passes the result through g_2.f before returning it. Going by the shape, d_2 plays the factory role, h_2 the provider role, and g_2.f the not-null guard on a provides result, though the names themselves are unclear.

The fix is to express the same roles through dagger.internal: Factory as the implemented interface, Provider for both provider fields and the provider parameters of the constructor and create, and Preconditions.checkNotNullFromProvides in place of g_2.f. I could keep the Wc types and only document them, or wrap them in adapters. The sibling factories for CashFlowService, ESAEMContentService, the DigitalPlatformModule search service and ProfileService are getting this exact swap, though. Matching them keeps every generated binding on one contract and avoids two parallel provider hierarchies.

The body of the overridden get method does not need editing. It only reads the fields and delegates, so retyping the fields carries it along. I keep the constructor and create parameter order exactly as is, including serviceFactoryProvider before environmentConfigurationProvider, because callers rely on it positionally. The null guard should behave as before: a null from provideCommSecService should still fail fast rather than leak into the graph. Whatever component code calls create probably passes h_2 instances today. It needs a look so that it supplies dagger.internal.Provider values after the change, along with the remaining factories in the same migration.

A test should build the factory with stub providers for ServiceFactory and ServiceConfigDp2 and a stub module. It should check that get returns exactly what provideCommSecService produced from those two inputs. It should also check that a module returning null makes the static provider method throw rather than hand out null. A compile-level check that the class is usable wherever a Factory<CommSecService> is expected would pin down the new contract.